The app's date-range filter screens still rely on the in-house `DateRangePicker`. The goal is for every one of them, including the new-employee totals screen, to use the shared double-date picker library instead. Behaviour should stay the same: the same selectable bounds, the same initial start and end dates, and the same confirm and cancel handling. The date-picking code then has one home rather than a local copy.

Right now `showDatePicker` in `NewEmployeeTotalActivity` builds a `DateRangePicker`. It bounds the range from "2000-01-01" to December 31 of the year two ahead and seeds it with the current `startDate` and `endDate`. Confirm goes through `setDateRange` and cancel goes through `dismissDatePicker`. The replacement, `DoubleDateSelectView`, takes the same five constructor arguments, so I only need to swap the import and type. I also rename the two listener registrations to `setOnDateSelectListener` and `setOnSelectCancelListener`.

I am keeping the lambda bodies untouched, and the comment about the shadowed parameters still applies. The other screens do the same swap. In `CustomerListActivity` the old name was `setOnDateSelectedListener`, so it converges on the same new name. `FilterActivity` keeps its fixed "2025-12-31" bound, which I am not changing here.

The import of `unnamed.DateRangePicker` has to go from every file that uses it. I still need to check whether the old class can be deleted. A test should pin down that confirming delivers the chosen start and end to `setDateRange` and that cancelling still dismisses the picker.